The edit button on each contact row in the common-info selection list handles its click through an anonymous listener buried in the adapter's getView. That behaviour should live in its own listener class so it is easier to work on and test. Tapping edit must keep opening the contact editor for that row, with the same extras as today.

Today getView in SelectCommonInfoAdapter wires common_info_item_edit to an anonymous View.OnClickListener. When clicked, it builds an Intent for CommonInfoCompileActivity, puts "flag" = 1 and "contacts" = contact, and starts it through the adapter's activity. I want that logic in a named, package-level listener. It takes the adapter and the row's contact in its constructor, so each row gets a listener bound to its own contact, just as the captured variable works now. The class name SelectCommonInfoActivity$ContactsAdapter$2 is unusual, and I'll keep it exactly as the rest of the package expects. A nested class inside the adapter would also work, but it would stay tied to getView, which is what I'm trying to avoid.

Once the listener moves out, the adapter no longer uses Intent, so that import goes. The new class needs to reach the adapter's activity field, so I should check that field's visibility. The selected-contacts highlighting loop that follows stays the same. A test should click the edit button for a specific row and check three things: the next started activity is CommonInfoCompileActivity, flag is 1, and contacts is that row's contact.